Resending a chat message that is already waiting in the send queue adds it to the queue a second time, so the same message can be sent twice. Resending a message that is already queued should do nothing, just as it already does for the message currently being sent.

Right now resendMessage rejects a message that does not belong to this session. It also returns early when the message is the one in flight, meaning sendingPair's second element is msg. Any other message gets its status set to kSending and goes through enqueueSend as a new Pair of this session and msg. The existing comment even says that a message already waiting in the queue gets another entry. So a user who taps resend twice, or resends while a previous resend is still pending, ends up with duplicate queue entries and probably duplicate deliveries.

The fix I want is a check before the status change: walk sendQueue and return if any pair's second element is msg. I compare by identity, matching the sendingPair check. I leave the status alone in that case, since the message is already marked sending. A linear scan is fine because the queue is probably short. I will also update the comment to describe the new behaviour. A test should resend the same failed message twice while another message is in flight and check that sendQueue holds exactly one entry for it.